On the teacher's main screen, tapping the photo/QR-code area or the follow button before the teacher's data has loaded can hit a missing teacher object. Both taps should do nothing until that data is available, so the screen behaves predictably.

Right now the photo click handler dismisses photoDialog when it is showing. Otherwise it shows the dialog and pulls the QR-code image view out of it, probably to fill it with something tied to the teacher. The tv_focus handler builds a PostAttentionUserBean and picks the follow or unfollow type from the teacher's attention state. Both paths seem to assume that teacher is already set, but it is probably only assigned once the view callback delivers the data, so an early tap can read a null field.

I'll keep the dismiss branch as it is, since closing an open dialog never needs teacher. I'll only let the show branch run when teacher is non-null. In the follow handler I'll return early when teacher is null. I'm leaving the existing photoDialog null check alone. A test should tap each control before any teacher is delivered and expect no dialog, no follow request and no crash. After loading, both controls should work as before.